The callbacks that deliver request results use inconsistent method names. Depending on the class, the success hook is onLoaded, onSuccess, onResult or a_, and the end hook is onRequestEnded. Comment data-source calls are named refresh and loadMore, which is vague. Unify the callback naming across the codebase so it reads and is maintained consistently.

In this comment refresh callback, onLoaded clears fragment.comments and refills them from the result. It may then page further by subscribing to dataSource.loadMore with the id of the last comment, chained into a CommentLoadMoreCallback. onRequestEnded calls super and then looks for fragment.anchorId among the loaded comments. The same idea has several names in sibling callbacks: onSuccess, onResult, a_ and onLoaded. So I am settling on onNext for the result hook and onFinish for the completion hook. These have to match whatever RefreshCallback, RequestCallback and ContextCallback declare, so those base classes need the same rename.

Because the overrides carry @Override, a missed rename becomes a compile error instead of a silently dead method. On the data-source side, loadMore becomes loadOlderComments, and refresh probably becomes loadComments, as it does in the paging listener. Every caller has to follow. The behaviour should stay the same, with super.onFinish still called first. A test should check that a refresh still replaces the comment list, that load-more still starts from the last comment's id, and that an anchorId present in the list is still handled after onFinish.